Paying through Fuyou's Alipay H5 channel is not offered yet. When the server hands back that channel, nothing picks it up and the payment cannot go through. It should be handled like the other H5 channels. Separately, each time the payment context is set up again for a new Activity, the list of payment options piles up duplicates and keeps strategies still tied to earlier Activities.

Today PayStrategyContext's init builds one instance of each strategy, calls init(activity) on it, and appends it to the static PAY_STRATEGIES list. The order of that list is meaningful: when two strategies match the same channel parameter, the first one wins. Nothing ever empties the list. A second init, for example from another Activity, appends a fresh set after the old one. The old strategies still hold the previous Activity and, being earlier in the list, keep winning channel matches. That is a leak and probably a source of wrong-context bugs. My fix is to clear PAY_STRATEGIES at the start of the add sequence in init, not to guard init with an "already initialised" flag. The strategies are bound to an Activity, so rebuilding them against the current one is what we actually want.

For Fuyou, I construct the new FuyouAlipayH5Strategy, init it with the activity, and add it after the Tengtren strategies and before codepay and ticket. That keeps the existing ordering intact. Its class is a separate piece of work, and I still need to check that its channel key does not clash with an earlier H5 strategy. A test should call init twice and assert that the list size stays the same and the entries belong to the second Activity. It should also check that the Fuyou channel resolves to the new strategy.